API-level checks and annotations across the proxy and compat code use bare integers such as 18, 19 and 21. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, so every version gate says which release it targets.

In InstrumentationProxy, getUiAutomation carries @TargetApi(18) and the PersistableBundle overload of callActivityOnCreate carries @TargetApi(21). Lint and the compiler treat these the same way as Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. The literals just make readers map numbers to releases in their heads. I'm swapping in the named constants, which changes no behaviour. Both are compile-time constants, so they are valid annotation values. If the file doesn't already import android.os.Build, I need to add that import.

The same cleanup applies elsewhere. The class-level @TargetApi(19) on SyncRequestInterfaces becomes KITKAT. The SDK_INT >= 18 checks in BinderBundleCompat become JELLY_BEAN_MR2. The targetSdkVersion < 5 comparison in ActivityManagerClient becomes ECLAIR, which also needs the Build import there. Each constant must have the exact numeric value it replaces, or a gate would quietly move. Beyond a clean build and lint pass there is nothing new to test, since behaviour is unchanged.